When the server's key list for custom hardware comes back empty, the module list on the add-custom-hardware screen still shows the previous keys. The stale entries should disappear so the screen always reflects what was just loaded.

In the response handler, WebKeyModel is cleared and then replaced with the list parsed from dhr.getS_data(), or with a new empty ArrayList if parsing yields null. mAdapter_module.notifyDataSetChanged() is only called when the new list has entries. So when the result is empty, the adapter is never told that anything changed and keeps drawing the old rows. The adapter probably holds its own reference to the old list, and that list was just cleared, which makes this worse: it is out of sync with what it thinks it has. That needs a look.

The minimal fix is to notify unconditionally after the replacement. I'm not checking for emptiness again, since an empty result is exactly the case that needs a refresh. The bigger question is whether mAdapter_module reads WebKeyModel directly or holds its own copy of the list. If it holds a copy, notifying alone won't show the new data, and that still needs checking. I'm also updating the comment to match. A test should load a non-empty response, then an empty one, and assert the adapter reports zero items afterward.